The date-set callback for the follow-up date picker in EditGroupActivity uses one-letter parameter names (y, m, d). These are hard to read and do not match the names the framework uses. I want descriptive names so the code is clearer, with no change in behavior.

In EditGroupActivity, the follow-up field's click handler gets a Calendar instance and opens a DatePickerDialog seeded with that calendar's YEAR, MONTH and DAY_OF_MONTH. Its anonymous OnDateSetListener takes the picked values as y, m and d. It passes them to calendar.set and then writes dateFormat.format(calendar.getTime()) into followupEdit. The logic is fine. The trouble is only that the terse names make the reader stop and work out which argument is which, most of all the month, which is zero-based.

I'm renaming them to year, month and dayOfMonth. Those match the listener's own parameter names and the Calendar fields used to seed the dialog. The arguments keep their order, the zero-based month still goes straight into calendar.set, and the formatting line stays as it is. Nothing else needs to change, and there is no new behavior for a test to check.